The driver setup screen is cluttered with explicit casts on every view lookup. The area, make, model, year, color, plate and seats fields, the two status text views, and the document buttons returned by the button helper are each cast by hand. That is noise the compiler no longer needs, and it makes this file harder to read than necessary. The same kind of tidy-up is happening in nearby classes. The screen should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now onCreate wraps every findViewById call in a cast before assigning it to the fields: EditText for area, make, model, year, color, plate and seats, and TextView for state and status. buttonFor casts its result to MaterialButton after a chain of string comparisons picks among docProfile, docId, docDriverLicense and docVehicleLicense. findViewById on an AppCompatActivity is generic in its return type, so the target type is inferred from the field or the method's return type. The casts are redundant, and lint probably flags them. I'll drop them and keep the logic the same, including the fall-through. Any type that isn't profile_photo, national_id_front or driver_license still resolves to the vehicle-license button, and label keeps its matching default text.

I could turn the nested ternary in buttonFor into a switch or a map while I'm in here. I won't, because the aim is a behaviour-neutral tidy-up, and reshaping the lookup would make that harder to review. Inference still works with the ternary, because the id expression is just an int argument and the return type comes from the method signature. Nothing else in the file has to change. The bindDoc calls and the back button's finish listener already use findViewById without a cast.

Runtime behaviour is the same either way. A mismatched layout type still surfaces as a ClassCastException, now from the cast the compiler inserts at each assignment or return instead of from my explicit one. Neighbouring classes get similar tidy-ups: an extra pair of parentheses in the offer adapter and a needless local in the radar view. This change fits with those. There is no new logic to pin down. A build that compiles and a smoke test that launches the setup screen and taps each document button are enough.